The gallery download test only loosely checks what gets saved to Pictures. It compares the first two bytes as one packed little-endian number, which is hard to read and gives an unclear failure. It also expects the image to be exactly 240×320, a size hard-coded into the test rather than taken from the picture the server actually serves. The test should instead confirm that the saved file is a real JPEG of the served picture: the same size as the source image and visually the same content. That way a wrong image or a wrong size cannot slip through.

Right now downloadExchangesThePictureAndSavesItAsAJpegInPictures gets the bytes written through the content resolver. It checks the JPEG start-of-image marker by packing jpeg[1] and jpeg[0] into one int and comparing against 0xd8ff. It then decodes the bitmap and asserts a fixed 240 by 320. The packed comparison works, but it reads backwards, and a failure prints a number nobody can make sense of. The fixed size only shows that something of that shape was saved. It says nothing about whether the bytes came from the picture the activity downloaded, and it breaks quietly if the fixture changes.

I want to split the marker into two plain assertions, 0xff at index 0 and 0xd8 at index 1. For the content, the ground truth is the source image itself. I'll fetch it from DataManager.url plus "/files/picture-114.png" and decode it with BitmapFactory, which means importing DataManager, URL and IOException and adding throws IOException to the test. I'll probably need to confirm that picture-114 is the item this test opens. Using the fetched image beats updating the hard-coded numbers, because the test can then never drift from what the server serves.

The catch is that JPEG is lossy, so an exact pixel match would be fragile. I'll sample one pixel at (9, 9) from both images. For the low three bytes (blue, green, red), each channel of the saved image must be within less than 4 of the original. Alpha is left out since JPEG has none. One pixel near a corner is a modest check, but together with the matching width and height it pins down that the saved file is the right image at full size. Nothing outside this test needs to change. The remaining assertions on MIME type, relative path and the daily counter stay as they are.